TmaxConnectionPool always connects to one fixed Oracle server, using a baked-in driver, URL and password. On any other machine it cannot run without editing source. The driver, URL, user and password should be settable at launch, and with nothing set it should work against a local embedded database.

Today getConnection in TmaxConnectionPool fixes the driver to the Oracle thin driver and the URL to a specific Oracle host. It starts with a null user and a literal password, and only the static userid (and probably passwd) fields override them. Nothing can be changed without recompiling, and the sample and test tools in the project have the same problem. I want each value read from a system property: tmaxrbac.jdbc.driver, tmaxrbac.jdbc.url, tmaxrbac.jdbc.userid and tmaxrbac.jdbc.passwd. The defaults are an H2 file database with user "sa" and an empty password. I prefer this to a properties file or constructor arguments because getConnection is static and callers rely on it.

The existing override by the static fields stays, so callers that set them keep working. The property names have to match exactly in ObjectHierarchyBuilder, ObjectBlobViewer, SingleConnectionPool and ChangeWatcherConf. H2 also has to be on the classpath. A test should check that the H2 default connects when no property is set, and that a set tmaxrbac.jdbc.url wins.